Our code calls two different helpers to turn stored string literals into runtime text: `Strings.text` and `Strings.decode`. Some classes use one and some use the other, often for the same kind of field. Examples are the option labels and hints, the toggle and slider data, the `Lookup` variant string, and the `Unit` display text. Having two names for what should be the same operation is confusing and makes it easy to pick the wrong one. We want every call site to go through one decoding entry point, with no change to any visible text.

`Unit.update` builds its display string from many pieces. It starts from a decoded literal, appends `suffix` between decoded fragments, then loops over levels. For each level it counts components whose `label()` is not equal to a decoded literal and stops when that count is zero. It then appends a level header, which uses `Texts.levelBase` when `level` is 0 and `Texts.levelPrefix` plus the number otherwise. Next it appends each matching component's label, prefixed by a state string picked from `hover`, `pressed` and the component's `level`. Every fragment and comparison value comes from `Strings.text`. Other classes reach similar literals through `Strings.decode`.

I want a single `StringDecoder.decode` used everywhere. Both old names then collapse into one, and readers stop wondering whether the two differ. Before I do this, I still need to confirm that `Strings.text` and `Strings.decode` really produce identical output for the same input. If they diverge in any detail, switching callers would silently change labels. It would also change the equality checks in `update` that decide which components are visible, and the checks in `Lookup` that unwrap names.

The swap has to be purely mechanical: same arguments and same order of concatenation. The `hover`/`pressed` branching stays untouched. Every remaining caller of either old helper must move over, including files beyond the ones I'm editing now. After that, the old helpers can go or become thin forwards. A test should check that `update` yields the same text for a fixed set of components, including the all-hidden case that breaks the loop. It should also check that the option classes keep their label, hint, category and description strings.